The home screen test exercises banner taps in an unrealistic way. It builds a fresh view holder through the banner's adapter and taps that detached view, not the page a user actually sees after swiping. That can pass even when the real on-screen page is wired wrongly. The test also never taps a recommended course in the home screen's course list, so that path goes unchecked. That path should open the course and send a recommendation mark carrying the course's id and type. The test should cover both the way a person uses the phone.

Today clickBanner takes the Banner's adapter and creates a view holder against the ViewPager2's inner RecyclerView. It binds the page to that holder and taps its itemView. That holder never sits in the real list, so the click listener on the page that is actually displayed is never exercised. I would rather move the ViewPager2 to the page with setCurrentItem(page, false), without smooth scrolling so nothing has to settle. Then I measure and lay out the banner at a phone-like size: 1080 by 400, exactly. Last, I look up the attached holder with findViewHolderForAdapterPosition(page) and tap its itemView. Without the layout pass the RecyclerView has no children, and the lookup would return null. The loop offset still applies, with page 1 being the first banner, so the existing page numbers stay.

Next I add a tap on the rlv_recommend_course CourseListView through clickItem(1). I expect the opened intent's intent_id to be "103". I place it after the book banner and before the web-link banner, so each opened() read pairs with its own tap.

That makes four recommend marks, not three, so the wait and its message need updating. The product_id set gains "103" alongside 101, 201 and null. A set alone would not show that the course mark carries the right fields. So I also assert that some mark has product_id "103", recommend_type "4" and recommend_id "103". I print the marks as the failure message so a mismatch is easy to read. The same measure-and-layout approach is probably what the other suites need for their RecyclerView rows, so that is worth keeping consistent.